The player record class in the game is hard to work with because its fields and accessors have generic names. A points total is called `sum`, quiz answers sit in `values`, trophies in `entries`, and the day of the last daily message is called `currentState`. Worn items are read through `getValue`/`setValue`, and the static tables have names like `labels`, `links` and `historyTypes`. Readers and test authors keep having to trace what each one means. The wanted outcome is that the record and its callers say what they hold, with no change in behaviour, save format or profile exchange. The sprite/clue tests should keep passing against the clearer names.

The player record has descriptive comments on nearly every member, but the names do not match them. The comment on `sum` says "Points. They decide the level", `values` is documented as quiz answers with 1 yes and 2 no, and `currentState` is documented as the day of the last daily message. The worn-item slots are read and set through `getValue` and `setValue`, which sound as if they reach the quiz array. That is easy to confuse in a test that also writes `values[7]` directly. The cause is naming, not logic, so the work is a pure rename driven by the existing comments: `score`, `quizAnswers`, `trophies`, `lastMessageDay`, `getWornItem`/`setWornItem`, and `kindTextIds`, `itemKinds`, `newItems` for the static tables.

I could add descriptive aliases and leave the old members in place. That would leave two names per concept and make the confusion worse. Since every caller is in this project, I rename in place and update the callers together. The game canvas uses `labels`, `links`, `isCompleted`, `getPrimary`, `isAlive` and `currentState`, and the character test uses `getValue` and `getMax`. I still need to go through the remaining classes that touch these members, and I should check whether the puzzle units' `getCount` is part of the same pass.

In this test file, the save/load test sets a worn item and a quiz answer, saves, replaces the player with a fresh record, loads, and checks both come back. Only the accessor and field names change there. The profile round-trip test writes props and inventory and reads them into a remote record. It also checks that without the greeting flag the greeting is kept, and that worn items survive when no inventory is passed. Those assertions stay as they are, with the new names. The level test sets the points field directly to 80 before driving the screen, so that assignment moves to `score`.

What the tests must pin down is that renaming changed nothing observable. Saved values must round-trip, the profile exchange must still carry worn items and the greeting flag behaviour, and a loaded level must not be handed out again. If persistence used reflection or field names as keys, the rename could break it, so I will confirm the save code writes by position rather than by name.